The response handlers for praising and cancelling a praise on a released car extend a base class with the unclear name com.d.a.a.h, and they override its callbacks, which are both named a. This makes the code hard to read. The handlers should extend the standard async HTTP response handler and use its named success and failure callbacks, so it is obvious which path runs.

CancelPraiseResponseHandler currently extends com.d.a.a.h and overrides two overloads both called a. The three-argument one parses the response body, and the four-argument one, which also takes a Throwable, shows a Toast through adapter.context. The only thing that tells them apart is their parameter lists, so a reader has to count arguments to see which is the error path. I want the class to extend com.loopj.android.http.AsyncHttpResponseHandler and to rename the overloads to onSuccess and onFailure. The signatures stay the same, so the bodies stay as they are, and @Override should still hold.

This cannot be done in this file alone. Every other handler that extends h gets the same treatment, including PraiseResponseHandler, the empty handlers, and the login and sync handlers. Some of them import h and some use the fully qualified name, so I'll make the import lines match the new class in each case. Other subclasses may exist and still need a look. The build must compile against the loopj library. A test should check that a successful response reaches onSuccess and that an error reaches onFailure and shows the Toast.